Native ad cards in the word list show their rating bar without the advertiser's actual star rating. Separately, the list can crash when an ad row is created while the ad list is missing or still empty. Ad cards should show the real rating and never crash.

In the code that binds a native ad, when a star rating exists, I hide the secondary text, show `ratingBar`, set its max to 5 and register it as the star rating view. I never pass the value, so the bar shows whatever default it holds. The fix is to call `setRating(starRating.floatValue())` before handing the bar to `nativeAdView`. This is safe because that branch already runs only when a rating is present.

In `onCreateViewHolder`, view type 2 reads `adItems.get(0)` to choose a layout. If `adItems` is null or empty at that point, for example because ads haven't loaded yet, it throws. I want to fall back to the native template layout in that case rather than the other branch, since native ads fill `adItems` and bind into that template later. A test should cover view type 2 with null and with empty `adItems`, and should check that the displayed rating matches the value of `starRating`.